The article detail query still calls the relation-fetch helpers through its factory's old field and method names. The DAO code is moving to clearer, consistent naming, and this query must follow so it compiles and still attaches profiles, tags and sources to every article.

Today the query makes one pass over the cursor to collect keys into profilesByAuthor, tagsByArticle and sourcesById. It then rewinds, calls fetchProfiles, fetchTagEntities and fetchSources through this.factory.dao, and in the second pass reads each article's lists back out of those maps. The surrounding DAO code is being renamed for readability: the factory's reference to its owning DAO is probably becoming owner, and the fetch helpers are becoming load-style names. Once that lands, the old calls here no longer resolve. The fix is to point the three calls at the new field and method names. I am not restructuring the query or merging the loads into one call, because the comment's ordering rule still holds and the logic is sound.

The edge case is the ordering itself. The three loads must stay between the two passes and keep filling the same map instances, or the second pass reads empty lists. I should check that the renamed methods keep the same signatures and the same fill-in-place behaviour, and search for any other callers of the old names. A test should run the detail query on an article with authors, tags and a source, and assert that all three collections come back populated.